The stroke-colour command still calls the old API. It imports ColorValue from app.values, passes vectorText to UpdateTextEvent, and pokes driver?.tagMatchIndex() on the controller. Those names are being replaced across the commands package, so this command no longer lines up with them. It should use the new colour type, event shape and refresh call, and behave as before.

setStrokeColor builds an UpdateTextEvent that wraps a TextColorUpdate, sends it through ctx.ecsApp, and then calls ownerController.driver?.tagMatchIndex(). It makes that call inside the suspendCoroutine block and again after it resumes. The colour type comes from app.values.ColorValue. The sibling commands are moving to app.datatypes.Color, to the renamed UpdateTextEvent parameters, and to handle?.refresh(), so this file must follow or it won't build against them.

I import Color under the alias ColorValue so the signature stays the same for callers. I pass TextColorUpdate to UpdateTextEvent positionally. The setText command now names that parameter update, so passing it first should resolve, though I still need to confirm it is the first parameter. I keep both refresh calls, one inside the block and one after it, matching setFillColor. A test should check that a stroke colour still arrives as a TextColorUpdate inside UpdateTextEvent, and that handle.refresh is called each time.